The dependency factories in app.di each cast their second argument to ParametersHolder into a local that is never read, and import that type only for this purpose. This is dead code that invites unused warnings. It should be gone across all the factories, without changing what each one resolves or builds.

In PreferenceStoreFactory, invoke casts resolverObject to Scope and paramsObject to ParametersHolder. Only the Scope is used to resolve the nine dependencies passed to PreferenceStore. The params local is never read, so both it and the ParametersHolder import are dead. The same pattern appears in ContextPairFactory, PairBindingFactory, TripleBindingFactory, SessionBindingFactory, ProxyFactory and the other factories, so I'll clean them all up together. I'm removing the cast rather than silencing the warning, because nothing in these bodies needs the parameters. The paramsObject parameter itself has to stay, since Function2's invoke takes two arguments.

There is one behaviour edge. Today, a non-null second argument that is not a ParametersHolder throws ClassCastException. Afterwards it will be ignored. Callers probably always pass a ParametersHolder, but that still needs a look. The Scope cast and its comment about throwing before any dependency resolves stay as they are. A test should check that invoke with a Scope and an arbitrary second argument still resolves dependencies in the same left-to-right order. It should also confirm that each call returns a new instance and that a non-Scope first argument still throws.